The review/verification screen casts itself to `ApiListener` every time it calls `getVerify`, `submitVerifyImg` or `uploadImage`. These casts are noisy and fragile: if the activity's relationship to the listener interface changes, they fail at runtime rather than at compile time. The calls should pass the activity directly, with the compiler checking the listener type.

Right now `ReviewUserAty`, a `BaseAty`, calls `mine?.getVerify(this as ApiListener)`, `home?.submitVerifyImg(this as ApiListener, imgUrl)` and `home?.uploadImage(this as ApiListener, file.getAbsolutePath())`. An explicit cast like that compiles even if the activity doesn't actually implement the interface, so a mismatch only shows up as a ClassCastException when the user hits one of these paths. The cleaner approach is for the activity's type to satisfy the parameter statically. Probably `BaseAty` already implements, or should implement, `ApiListener`. Then plain `this` works, and the `ApiListener` import in this file becomes unused and can go.

I still need to check that the `Home` and mine-side interface method signatures take `ApiListener` or a type `BaseAty` satisfies. If `BaseAty` doesn't yet implement it, that has to be added there along with its callbacks. Sibling activities probably use the same cast pattern and should be cleaned up the same way. A test should confirm these three request paths still deliver success and failure callbacks to this activity.